A notification test that expects a vibe card on the main screen sometimes fails. The invite-friends card, shown at random and at most once a day, can take the vibe's place on the card. The test should pass every run, whatever that random choice is.

The test in NotificationTest posts a feed and a comment and signs in. It then builds UsMainActivity, which fetches notifications when the summary reports new ones, and the test checks what appears on the card. Separately, the main screen can show an invite-friends card on a random roll, once a day. When that roll lands, the invite card fills the slot the test expects the vibe to occupy, so the test is nondeterministic. Probably the once-a-day gate reads the last-shown time stored in SobrrSharedPreferences.

I would rather not touch the randomness or add a test-only flag to production code. The simplest fix is to mark the invite as just shown: after sign-in, call SobrrSharedPreferences.setRecentInviteFriendTime(SobrrConstants.getNow()). That way the daily gate keeps the invite card away for this run. This needs to happen after TestSupport.signIn, in case sign-in resets preferences, and before the activity is built. I still need to check that the gate really compares against that stored time and that getNow is the clock it uses. The test should then always show the vibe card.